Our HTTP client transport cannot reach plain http:// addresses. Requests to an unencrypted endpoint, such as a local test server on 127.0.0.1, fail before anything is sent. Users who deliberately target plain HTTP need these requests to go through, and the TLS fallback behaviour for https:// must not change.

In BOkHttpTransport, getConnectionSpecs builds OkHttp's connection spec list only from TLS specs. RESTRICTED_TLS is always present, MODERN is added when the TLS spec ordinal is at least 1, and COMPATIBLE when it is 2 or more. With no cleartext spec in that list, OkHttp probably refuses every http:// URL, so requests to plain endpoints never leave the client. The new loopback test server answers over plain HTTP, so it cannot be reached either.

The fix is to always add ConnectionSpec.CLEARTEXT to the list. The ordinal cumulation stays untouched, and I update the comment to say why CLEARTEXT is there. OkHttp probably only considers TLS specs when it falls back between specs for https, so putting CLEARTEXT first should leave the strictest-first order intact. That still needs a check.

I could add CLEARTEXT only when the transport is in the mode meant for plain addresses. But the spec list is the place that decides whether http:// is allowed, so any such gate would belong here.

Tests should pin two things. First, a request to the loopback server over http:// returns its body. Second, https behaviour under each ordinal is unchanged.